The button handlers in the crystal shard 3G selection screen wrap their whole body in an `if (true)` block that does nothing. The same dead condition appears in the respawn, end-world and crystal shard 2 screens. It adds nesting and makes readers wonder whether a real condition belongs there. The handlers should read as plain unconditional actions. Each button must still send its index to the server and run the same index locally, so behaviour stays exactly as it is now.

Today each button lambda in `m_7856_` checks `if (true)`. Inside that block it sends a `Crystalshard3gButtonMessage` through `BossSurvivalMod.PACKET_HANDLER.sendToServer` and then calls `Crystalshard3gButtonMessage.handleButtonAction` with the same index. The jumping Steve button uses 0 and the classic Steve button uses 1. The condition is always true, so the guard is pure noise. I'm removing the block and leaving the two calls directly in each lambda body. I'm not replacing the guard with something meaningful, such as a permission or state check, because nothing in this screen needs one, and adding behaviour would go beyond the cleanup.

The comment that index 0 must match on both sides, and that the other button uses 1, is still true, so it moves up with the code unchanged. The button text, positions and sizes passed to `m_252987_`, the `guistate` entries and the `m_142416_` registration all stay as they are. The order of the two calls also stays the same: send first, then handle locally.

The same dead guard shows up in `RespawnGuiScreen`, `EndworldScreen` and `Crystalshard2guiScreen`, so I'm doing the same flattening there and keeping their index comments. Other screens in the project may follow the same pattern and are probably worth a look.

There is no behavioural edge case, since the branch was always taken. A test, if anyone writes one, should pin down that pressing each button still sends a message with its index, 0 or 1, and calls `handleButtonAction` with that same index, with no change in ordering.